When the sticker preview dialog for a pack is open and the screen rotates, the dialog that comes back still seems tied to the destroyed activity. It should be rebuilt against the new activity, so it works, looks right and does not hold the old screen.

Tapping a pack row's stickersImage opens a DialogFragment under the tag "ds", and the current test only checks that the close button removes it. After a configuration change the fragment manager restores that fragment, but its view probably still comes from a context or inflater captured from the first activity when the dialog was created. Nothing clears that reference on recreate, so the restored view points at a dead MainActivity. I want the fragment to build its view only from what the framework hands it at creation time. Any pack data it needs should come from its arguments, not from constructor fields or references to the host.

Dismissing the dialog on rotation or locking orientation would hide the bug and lose the user's place, so I am not doing that. I could also re-show the dialog by hand from MainActivity, but that duplicates what the fragment manager already does. The test starts a fresh controller with AppRun.start() and opens the "food_tl" row's dialog. It then calls recreate(), finds "ds" in the new activity, and asserts that its view's context is exactly the rotated activity. That identity check means the view must be inflated with the activity itself, not some other stored context.